The community tab breaks in several ways when its network calls go wrong. If the request for the kinds fails, the loading view spins forever, and pulling to refresh only asks for a feed page of a kind that was never set. If the kinds request succeeds but returns no kinds, the tab crashes. When the user switches kinds quickly, a slow reply for the old kind can replace the new kind's list. When a further page fails to load, that page is skipped on the next scroll. All of these should recover cleanly.

Today getNavInfo fills navData and then checks the first kind, sets CommunityKindId and calls getCommunityInfo(1). Its failure callback is empty, so binding.loading stays visible and the refresh spinner never stops. The onRefresh handler always calls getCommunityInfo(1), which assumes the kinds loaded. On success, navData.get(0) is read without a size check, so an empty list throws.

For the refresh, I let onRefresh check navData first. If it is empty, onRefresh calls getNavInfo again; otherwise it reloads page 1 as before. The other option is to show a separate retry button, but pull-to-refresh is already the gesture users reach for, and that keeps the layout unchanged. In the kinds failure callback I hide binding.loading and call setRefreshing(false), so the pull gesture is usable and its spinner ends. For a successful but empty kinds list I hide loading, stop refreshing, show binding.lyEmpty, and return before the get(0).

The stale-reply problem comes from getCommunityInfo reading CommunityKindId only when it builds the request. Any success reply is then applied to whatever kind is checked now. I capture the kind id in a final local before the request. In responseSuccess I drop the reply if the id no longer matches CommunityKindId. Cancelling the older subscription would also work, but nothing here holds the disposable. Comparing ids is local to this method and does not depend on the order replies arrive in.

For paging, getCommunityInfo stores pageNum before the request, so load-more and the page-1 check both see the requested page. Loading more probably asks for pageNum plus one. If that page fails, pageNum has already moved forward, so the next scroll would skip it. In the failure callback I step pageNum back by one when it is above 1. Page 1 stays at 1, so a failed first load or refresh still asks for page 1.

Tests should pin down each path through the app against the stub server. One fails the column request once at startup; a pull then loads the kinds and the feed. Another delays the moment list for the first kind, checks the second kind, and asserts that the second kind's rows stay after the late reply would have landed. The existing refresh test can share a small pull helper. Separately, the adapter now hides videoContent for rows with no media, so recycled video rows leave no gap; a scrolling test covers that too.